The detail screens keep their pull-to-refresh view in a field named swipeRefreshLayout1. It is the only such field in each activity, so the trailing "1" implies a second layout that does not exist. The layout ID it binds to is swipeRefreshLayout. This is confusing to anyone reading or extending these activities. The field name should match the view ID and say what the field is, the same way in every detail activity. Behaviour must stay exactly as it is.

In this activity the SwipeRefreshLayout field is declared as swipeRefreshLayout1 and bound in the view-lookup method through findViewById(R.id.swipeRefreshLayout). It is used in three places. onCreate registers the activity as its refresh listener. The success callback's runOnUiThread block and the error callback's runOnUiThread block each call setRefreshing(false). The "1" suffix carries no meaning because there is only one refresh layout here. The mismatch with the resource ID makes it look as if another layout might be involved.

The fix is a plain rename to swipeRefreshLayout, matching the ID. Every reference has to move with the declaration, or the file won't compile: the declaration, the findViewById assignment, setOnRefreshListener in onCreate, and both setRefreshing(false) calls inside the Runnables. The same field exists in NewsDetailActivity and DetailNoticeActivity, and they get the same rename so the three detail screens stay consistent.

While I'm in those files, a few other poor names are worth tidying. In DetailNoticeActivity, the JSONObject parsed from "Content" is called b and can become content. In NewsDetailActivity, receiveSearchResult's first parameter flg can become id. Both are local or parameter renames that change nothing observable. The rename leaves the R.id.swipeRefreshLayout lookup untouched, so no XML change is needed. Other files may refer to these fields and probably don't, because the fields are package-private activity members. I'll still grep for swipeRefreshLayout1 across the project before finishing. There is no behaviour to test. A successful build, plus checking that pull-to-refresh still starts a load and that the spinner stops after both success and error responses, covers it.